When a call connects, the second argument of onEvtCallConnected is read as a media error, and "0" is passed on as a clean connection. The SDK actually uses that value to say whether the call is rejoining a conference. A rejoin is therefore reported wrongly to CallMgr. It should be passed on correctly.

Right now onEvtCallConnected names its int parameter mediaError. It resets audioNetQuality and videoNetQuality to -1, logs the event, and calls CallMgr.handleCallConnected with mediaError == 0. The comment there says true means media came up cleanly. But the SDK uses this argument to flag a conference rejoin, and it gives 1 in that case. A normal connect, which probably carries 0, currently arrives as true, and a rejoin arrives as false. That is the reverse of what the flag should say.

I'll rename the parameter to isRejoinConf, pass isRejoinConf == 1, and replace the comment. I'm testing for equality with 1 rather than "not 0" because 1 is the only value known to mean rejoin. The quality reset stays as it is. I still need to look at how handleCallConnected uses its boolean, since its own parameter name and logic may assume the old meaning. A test should check that 1 reaches CallMgr as true and that 0 reaches it as false.